The view-binding and data-binding classes look up view ids through `R.IdResources` instead of the standard `R.id`. Some do it through an extra import of `iken.tech.melderex.R.IdResources`, others through a `R.IdResources.` prefix. The form is unclear. It does not match how resource ids are normally reached, and it probably keeps these binding classes from compiling against the project's generated `R`. Every id lookup in these bindings should use the ordinary `R.id` names so the layouts bind as they should.

Today `ChooseFieldTextViewBinding.bind` imports `iken.tech.melderex.R.IdResources` and assigns ids such as `IdResources.img_arrow`, `IdResources.parent_view` and `IdResources.tv_counter` to `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block uses that variable to name the first missing view. The accessor is nonstandard. Android exposes view ids under `R.id`, so the lookups should read from there.

The fix is mechanical. I replace each `IdResources.x` with `R.id.x` and drop the `IdResources` import, since `R` is already imported. I could keep a nested-class alias, but that keeps the odd form alive and spreads it further. `R.id` is what every other resource reference expects. Control flow stays the same. The lookup order, the `break missingId` exits and the cast of `rootView` to `layoutParent` all remain as they are. Only the source of each int changes. The field names also have to match existing `R.id` entries: img_arrow, img_item, parent_view, tv_counter, tv_error, tv_name and tv_title. That still needs a check against the layout.

The same pattern shows up elsewhere. `ChooseFieldColorTextViewBinding` has the same import. Other classes write `R.IdResources.` inline, both in `missingId` blocks and in `sViewsWithIds.put` calls in the data-binding impls. All of them need the same rewrite. A project-wide search for `IdResources` should come back empty afterward. As a test, I would inflate each layout and call `bind` to confirm it returns. I would also remove one child view and confirm the NullPointerException names the correct resource.